The per-row storage flags that ListItemAdapter reads to grey out and disable rows are named checkedItems2, which says nothing about their meaning. Give the field, and similar opaque members across MainControl, names that describe what they hold, so the adapter and click listeners read clearly.

ListItemAdapter looks up control.checkedItems2[position] for each row. A false entry turns the text grey and disables the row. The class comment and the inline comment both point readers at checkedItems2. The same array gates commands in SourceSelectClickListener and InputSourceClickListener, and the dialog tests assert its contents after the storage list fills, for example USB1 and SD ready while USB2 is not. The name is a leftover numbered placeholder. What it really holds is whether each listed storage is ready, so I am renaming it storageReadyFlags in MainControl and at every use.

This is a pure rename and the logic stays the same. The array still needs at least as many entries as there are items, and selectedIndex still must index it validly. I am updating the comments to match. The listeners, the tests, and other opaque dialog fields such as groupDialog and confirmDialog2 get renamed in the same pass. The existing tests that check the flags should pass unchanged apart from the field name.